In the complaint/rights list, deleting an entry leaves the rows below it with stale positions, so later taps or actions can hit the wrong item. Separately, the creation time shows midnight hours as "24" instead of "00". Both should display and behave correctly.

When an item is removed, the cell drops it from `source`, calls `notifyItemRemoved(position)`, and then refreshes only the single row at `position`. Every row after it moves up by one, but their holders keep whatever position they captured at bind time. The row that now sits at `position` gets refreshed, and the rest do not, so a click on any later row can act on the wrong index or run past the end of the list. I want to call `notifyItemChanged` for every index from `position` up to `getCount()`, so each shifted row rebinds. Because the loop runs after the removal, `getCount()` already reflects the shorter list, and no notifications go past the end. Removing the last item makes the loop do nothing, which is fine.

The date pattern uses `kk`, which runs 1–24, so midnight renders as 24. Switching to `HH` gives 00–23. A test should check a midnight timestamp and should check that deleting a middle item leaves the later rows bound to correct positions.